SingleEmitterObserver is declared against an unqualified SingleObserver type, which does not resolve from this package, and it needs to hand its terminal signals to a Maybe-style consumer. Retype it so it implements MaybeObserver and forwards to a MaybeObserver downstream, letting the package compile against RxJava 2.

Right now SingleEmitterObserver extends AtomicReference and implements SingleObserver and Disposable. It stores a SingleObserver downstream and builds an OtherObserver from itself in the constructor. The reference holds the upstream disposable, and DISPOSED marks the terminal state, so only the first terminal event to swap it in reaches downstream. The bare SingleObserver name has no import, so it probably does not resolve. Several sibling observers in the package are being moved onto io.reactivex.MaybeObserver in the same way, so I am switching this class to MaybeObserver as well, not importing io.reactivex.SingleObserver. That keeps it consistent with the neighbours it probably gets wired to.

I change the implemented interface, the downstream field type and the constructor parameter, and I add the import. The dispose and first-wins logic stays as it is. MaybeObserver also declares onComplete, so I need to check whether this class already has an onComplete and add one if it does not. Otherwise the class will not compile. I also still need to look at OtherObserver and at every caller that passes a downstream into this constructor. A test should confirm that only the first terminal signal reaches the MaybeObserver downstream, and that nothing is forwarded after dispose.